VenusHelper no longer compiles against the reworked view engine and pan-zoom viewer. It still calls ViewEngine's replaceSourceBuffer and loadImageBuffer, and the viewer's toImagePoint. Those names have changed across the kernel control layer, and other callers such as SessionManager are being moved as well. VenusHelper needs to use the engine's current buffer get/set methods and the viewer's current ratio conversion. Its behaviour must stay the same: undo/redo restores buffers, the active image gets its source replaced, and a tap maps to a normalized image point.

VenusHelper talks to ViewEngine in four places. replaceViewEngineSourceBuffer and the undo/redo paths push a buffer wrapper back as the source of an image id through replaceSourceBuffer. The history step loader pulls a full-scale RenderResult through loadImageBuffer(imageId, 1.0, null). The engine now exposes setImageBuffer and getImageBuffer(id, scale, roi) instead. Other callers are being moved to these: SessionManager.saveState already uses setImageBuffer, and WrappedSessionManager and ImageLoader use getImageBuffer with scale 1.0 or a roi. So this is a rename at each call site, keeping the same arguments. The load step keeps scale 1.0 with a null roi, meaning the whole image at full size. Its null checks on the wrapper and on getImageBuffer() stay as they are.

The touch handler's onRelease calls viewer.toImagePoint(absX, absY, false). The code right after it rejects points outside 0 to 1 on either axis, so the value it wants is a normalized ratio of the image, not pixel coordinates. The matching conversion is toImageRatio, with the same arguments, still returning a PanZoomTransformer.PanZoomPoint. I should still check that toImageRatio really returns 0–1 values. If it returned pixels, every tap would be rejected.

I won't add adapters or keep the old names as aliases in ViewEngine. The other callers are moving to the new names, so the old ones would only linger. Tests should cover three things. An undo followed by a redo restores the right buffer for the active id. A step load of a missing id hits the error path and does not crash. A tap at the image centre gives roughly (0.5, 0.5), and a tap outside the image is rejected.